The settings screen has a 新消息通知 (new message notification) switch, but the WebSocket service ignores it. New chat and order messages still pop up system notifications after the user has turned the switch off. When the switch is off, incoming messages should still be stored and broadcast to the app as they are now, but no notification should be posted. When the switch is on, or has never been set, notifications should behave as they do today.

Right now `sendNotification` in `WebSocketService` has one gate. It skips posting when no more than 5000 ms have passed since `createTime`, which was set in onCreate. Otherwise it fills `builder` with the title, content and intent and posts. Nothing reads the user's setting, so the switch has no effect on the service. The settings screen probably stores the switch in the default SharedPreferences under a key on `SettingsActivity`. I'll read `NEW_MESSAGE` through `PreferenceManager.getDefaultSharedPreferences(this)` rather than copy the key string, so the two can't drift apart. I still need to check that `SettingsActivity` exposes the key as a public constant and really writes to the default preferences file. The fallback when the key is missing must be true, so users who have never opened settings keep getting notifications.

I'll add the check to the existing condition in `sendNotification` rather than at each caller. That way storing and broadcasting stay untouched, and every notification path follows the switch. I'll read the preference on each call instead of caching it, so flipping the switch takes effect at once. A test should start the service, wait past the 5 s window, and deliver a message with the switch off; then assert that nothing is posted. It should also check the default-on case still notifies.